The event queue has fallen out of step with the classes it depends on. The settings holder, the counters, the config holder, the event builder and the endpoint helper now expose different types and accessor names, so the queue's snapshot, stats, settings-data and send code no longer line up with them and the project does not build. The queue needs to work again against the current shapes of those collaborators. Its public methods should keep their names and parameters, and should return whatever types those collaborators now produce, so callers can be updated to match.

Right now `createInfo` builds a `ConfigSnapshot` from `infoHolder.getLimits()`, reading max events, flush threshold, flush interval and batch size, plus the platform and reporting flags. `getStats` is declared to return `StatsSnapshot`, but its body just hands back `counters.buildSettings(reset)`. `getSettingsData` calls `configHolder.toUsageData()`. The send path calls `eventBuilder.build(...)` with the store's events, then `endpoints.resolve(...)` for the URL. Every one of these depends on a collaborator that has been reshaped. The holder now exposes `getSettings()` along with the `isTrackingAllowed`/`isSessionEnabled` flags, the config holder offers `toRecord()`, and the builder and endpoints use `buildEvent` and `withPrefix`.

The approach is to adapt the queue in place rather than add compatibility shims on the other classes. `createInfo` returns `FilterConfig` and fills it from the settings object: keys, sample rate, items and batch size go to names, limit, tags and count, and the two flags go to enabled and strict. `getStats` is declared as `Settings2`, because that is the type `buildSettings` produces. Method names, synchronization and the `reset` parameter stay as they are. In the send path, the second argument to `buildEvent` becomes `getStore().isConnected()`. I should check that this boolean is really what `buildEvent` expects in that position, because the old call passed the event collection. The JSONException handling and the `SendCallback` wiring do not change.

Callers of `createInfo` and `getStats` probably need their types updated, and the sibling files already moving from `Settings2` to `EventManager` suggest others are in flight. A test should pin down that `createInfo` carries each setting and flag into the matching field. It should also check that `getStats(true)` still delegates the reset to the counters, and that the send path requests the same endpoint key as before.